MyProfileInfoFragment still calls the fragment manager through unclear short method names (`s`, `j`, `i1`) and imports PreferenceHelper from a stray `helper` package. The screen should use the standard FragmentManager and FragmentTransaction methods and the shared `app.util2.PreferenceHelper`, like the sibling fragments, so it compiles and reads consistently.

Right now the fragment's show helper builds a transaction, sets the custom animations and then calls `.s(R.id.fcv_profile_fragment, new MyProfileInfoFragment())` and `.j()`. The back button calls `getSupportFragmentManager().i1()`. Reading the call sites, these are clearly replace, commit and popBackStack. The import also points at `helper.PreferenceHelper`, while the other screens I'm touching (booking details, owned vehicle details) are moving to `app.util2.PreferenceHelper`. I'll switch to the readable AndroidX names and the shared helper. I won't add wrappers around the odd names, because the platform API already says exactly what's meant.

Behaviour shouldn't change. The same container id, the same four animations in the same order, and popping the back stack on back. I still need to check the parts of the chain that stay the same, and check that `app.util2.PreferenceHelper` offers every method this class calls on it. A quick test should open the profile screen, press back, and confirm the previous fragment comes back.